When a database query in the update handler fails, whether with a DaoException or an SQLException, the error is logged and the handler carries on with whatever rows it has read, so a migration can proceed on incomplete data. Such failures should abort the migration.

In the update handler, two methods run a query and build a list from the result set. A DaoException is only logged with Logger. An SQLException is only used to construct a DalException, which is never thrown, and the comment says outright that the rows read so far are still returned. So the migration probably continues on a truncated list and can leave the schema or data half-updated with no visible failure. I want both catch blocks in both methods to stop execution. Each will throw a DalExceptionRuntime with EDalError.SQL and the original exception as the cause.

I use the unchecked exception rather than throwing DalException because it leaves the method signatures unchanged, and callers would otherwise probably need adjusting. I still have to check how the existing callers handle a runtime exception. I keep the logging and the existing DalException construction as they are, since the constructor may report the error as a side effect. The finally block still calls disposeResultSet on every path, including when the result set is null, so nothing is left open.

I'll rewrite the comment to say the migration now aborts. A test should make the query fail with each exception type and check three things: a DalExceptionRuntime is thrown, it carries the cause, and no partial list comes back.